The VIP privileges list no longer loads its privilege icons. Its row layout now names the icon view differently, but the adapter still looks it up by the old ID. The build should compile again, and each privilege should show its image next to its description.

VipRightAdapter.convert loads item.image through GlideUtil(context).dspImage into the ImageView it looks up as R.id.icon. It then sets R.id.textView3 to item.desc. The item layouts across the app are being renamed to camelCase IDs. Other adapters follow the same pattern: HomeMainItemAdapter moves to ivFunImg and tvFunName, and VideoAndImageAdapter moves to ivImage and ivSelect. The VIP privilege row's icon is now ivIcon, so the old lookup no longer resolves. The fix is just to look the view up as R.id.ivIcon.

I am keeping the GlideUtil call rather than switching to the loadImage extension that AiHomeFuncsAdapter now uses. That extension takes a different argument, and GlideUtil.dspImage still exists with the same signature. textView3 stays as it is. I should still confirm in the layout that it keeps that ID and that no other code refers to the old icon ID. A check should show an icon loaded for each privilege row.